When the promo list refreshes at app start, the apps fetched from the server are added on top of the apps already loaded from the cache, so the same app can appear twice. After a refresh, the promo list should show exactly what the server returned, with no duplicates and nothing left over from the cache. This matters because users see the duplicates, and apps that changed between starts stay listed.

Today PromoManager creates a new promoApps list, fills it from the cached JSON, and then starts a fetch thread. That thread adds its parsed entries to the same list and calls loadPromoAppResources. The existing comments already say the same app can appear twice. The fetch also runs on a background thread and changes a list the main thread reads. Any exception in that thread is silently swallowed by an empty catch.

Clearing the list inside the fetch thread before adding would stop the duplicates. It would still change a list that another thread reads, and it would leave a gap while the list is part-filled. Instead, I have the thread build its own list and post a Runnable through handler that assigns promoApps and then calls loadPromoAppResources. I still need to confirm that handler is bound to the main looper. With this, a list never changes once another thread can see it. loadPromoAppResources should copy this.promoApps into a final local before starting its thread, so it keeps working on the list it was given even if a later swap happens. The catch should at least print the stack trace. The class comment and the constructor comment need updating to describe the swap.

For the test, I install com.bramerel.color.animals, start ColoringActivity, and wait for isJSONValid. Then I uninstall that app and start the activity again. I wait until the list contains animals, which can only come from the fetch, and assert the list is exactly animals followed by com.taldetor.puzzle.garden. A leftover cached garden entry would break that assertion.